Our hand-written compiled selections build each field argument by nesting `CompiledArgument` inside `CompiledArgument`, and this no longer fits how the Apollo runtime expects arguments to be built. We want the `updateEventInfo` mutation selections, along with the other selection objects, to use the supported argument form. Field arguments must still reach the server unchanged.

Right now `updateEventInfo` gets its two arguments, `Mutation.eventIdArg` and `Mutation.payloadArg2`, by wrapping a `CompiledVariable` in an inner `CompiledArgument` and then passing that to an outer `CompiledArgument` together with the argument definition. The runtime probably wants arguments made through `CompiledArgument.Builder(definition, value).build()`, where the value is the variable or literal itself. So I'm switching to the builder, with `CompiledVariable("eventId")` and `CompiledVariable("payload")` passed straight in. I'm not adding a local helper to hide the old shape, because that would keep us tied to a constructor form the library has moved away from.

The same rewrite has to go into every selections object that still uses the nested form. That includes the ones with literal values, such as the booleans in the event queries and `1`, `0` and `"VALID"` in the check-in counts. Those literals go straight into the builder too. A test should check that each field still sends the same argument names, with the same variable names and the same literal values as before.